The login launch and the budget check in the state lambda reach for helper types that don't fit the objects they handle. The secure prefs editor, the base URL builder, the browser tab intent and the error-message updates all go through unclear wrappers, casts and odd two-argument update calls. The code should use the real Android preferences editor, the OkHttp URL builder, the Chrome Custom Tabs intent and plain state setters. Behaviour must not change: same stored login state, same start URL and query, same error messages. This matters so the file builds against the project's actual dependencies and the login flow can be trusted.

Today the provider-login branch saves a fresh `loginState` and timestamp through a `PrefsEditor` cast from `securePrefs.edit()`. It builds the start URL with a `WebUrlBuilder` (`setPath`, `addParam`) from `baseUrl`. It then opens a tab with `TabBuilder(0).build()`, reading `url.url`, and casts `tabIntent.intent` and `startAnimationBundle` to `Intent` and `Bundle`. Error messages, both the "總預算至少 NT$10,000" rejection for amounts below 10000 and the missing-browser message, go through `errorMessage.update(null, ...)`. I can't tell what that first null argument is for.

I think the cause is that these wrapper names and casts don't match the objects involved. `securePrefs.edit()` most likely already returns a `SharedPreferences.Editor`. `baseUrl` exposes `newBuilder()` like an OkHttp `HttpUrl`. `errorMessage` is probably a Compose `MutableState`, since that import is already here. The clean fix is to use those types directly. That means `SharedPreferences.Editor`, `okhttp3.HttpUrl.Builder` with `encodedPath` and `addQueryParameter`, `url.toString()`, and `androidx.browser.customtabs.CustomTabsIntent.Builder().build()`. It also means `setValue` on the state. With real types the casts go away, and so do the imports of the five wrapper types. I'll use fully qualified names at the use sites rather than add new imports, to keep the import block small. I still need to confirm the declared types of `securePrefs`, `baseUrl` and `errorMessage` on the view model, so these calls resolve without casts.

I'll keep `encodedPath` rather than `addPathSegments`, because the existing comment documents that the provider key goes into the path unescaped. For the key "line" the path must still be "/api/platform/auth/line/start". `encodedPath` requires a leading slash, and the string starts with one. The query values `next`, `agree=1` and `app_state` go through `addQueryParameter`, which percent-encodes them. That should match what `addParam` did, but I'll check that `loginMode` and the random state contain nothing whose encoding would change. `CustomTabsIntent.Builder()` takes no argument, unlike `TabBuilder(0)`. I believe that 0 was default configuration, but that needs a look. `intent` and `startAnimationBundle` are public fields on `CustomTabsIntent`, so `startActivity(intent, bundle)` stays the same. The `ActivityNotFoundException` catch stays where it is.

The rest of the flow should be untouched. The in-memory `PendingLogin` is set before the prefs write, `apply()` stays asynchronous, and "calc" is set only on the accepted budget path. The amount threshold stays `amount < 10000`. Other files that may still use the wrapper types need a search, but this file should no longer depend on them.

Tests should pin down several things. An amount of 9999 sets the budget error text, while 10000 sets no error and goes on to the planner. The built URL for provider "line" has the exact path and the three query parameters in order. The prefs editor receives `login_state` and `login_state_at`. When no browser resolves the intent, `errorMessage` holds "找不到可用的瀏覽器，請先安裝 Chrome".